The parameter names on several native bridge declarations (subScribe, subScribeAudio, setDisplay, setDisplayEx, setClientECDHKey) do not describe what the native side actually takes. For example, positions that carry a client id are labelled as stream types or quality. This misleads anyone writing call sites. The declarations should say what each argument really means.

Today subScribe labels its ints streamType, videoQuality and shouldRecordRemoteVideo. subScribeAudio uses streamType and audioQuality. setDisplay and setDisplayEx use videoType and playType. setClientECDHKey takes pBuf, iLender, pOutBuf and iBufSize. What the native code expects at those positions is a client id, a stream type, a subscribe flag and a window id, and for the key call a public key with its length and a private key with its length. I plan to change only the names. The types and arity stay the same, so the JNI method signatures do not change and the native symbols still bind. Reordering or retyping would need matching native changes, and I don't want that here. The same cleanup is under way in the JNA interface and in the other NativeApi class, so the naming should line up across them: clientId, windowId and so on.

Nothing enforces Java parameter names, so the real risk is callers. I still need to check each call site of these methods to confirm it already passes a client id first and the subscribe flag last, as the new names claim. If some caller followed the old names literally, it is probably passing the wrong values and needs fixing. Compiling is not enough to show the binding is unchanged. A useful check would be that subscribing and binding a display surface by client id still target the right remote stream.